The portmapper server is full of bare numbers: the RPC program and version it registers under, the port it probes and listens on, and the protocol codes used when unsetting a mapping. A reader cannot tell what 100000, 2, 111, 6 or 17 mean. The code should express these through named constants so it reads clearly and stays consistent with the rest of the RPC code, with behavior unchanged.

Right now the Portmapper constructor calls super(100000,2,false). It then tries to open a Socket to the local host on 111 to see whether another portmapper is already running. If that fails, it starts UDP and TCP on 111. The unset handler calls GetPort with 6 and then 17 to clear the TCP and UDP mappings, and only a trailing comment hints which protocol each number is. These literals duplicate values the project probably already names. I expect Pmap to hold the program, version and port constants, and JRPC to hold the IP protocol numbers. That still needs a check: kPMAP_PROG, kPMAP_VERS, kPMAP_PORT, kIPPROTO_TCP and kIPPROTO_UDP must exist and be accessible.

I use those existing shared constants rather than declaring private ones in this class. That way the client and server sides agree from a single source. The values must stay exactly 100000, 2, 111, 6 and 17, so behavior is identical. The tests should confirm that the server still registers as program 100000 version 2 and binds to 111. They should also confirm that unset still clears both the TCP and UDP entries.